The Torn app's Material palettes give different primary/secondary colours in dark and light mode: dark uses grey_light and grey_dark_2, light uses Gray46 and White. The app should look the same in either system theme, using a mid-grey primary and a dark-grey secondary in both.

Today DarkPalette is built with primary TornColors.grey_light and secondary TornColors.grey_dark_2, while LightPalette uses TornColors.Gray46 and TornColors.White. The theme picks one of them from the system setting and, as the doc comment notes, only primary and secondary are used from it. So switching system theme swaps the look, and the light secondary of White can disappear against light surfaces. I want both palettes to carry the same pair: Gray46 as primary and Color.DarkGray as secondary. That needs an import of androidx.compose.ui.graphics.Color. I could instead add a dark-grey constant to TornColors, but Compose's DarkGray already fits, and it avoids touching that other file.

I'm keeping two palettes instead of merging them into one. darkColorScheme and lightColorScheme still set different defaults for the other roles, and the dark/light selection code stays as it is. LocalTornColors keeps its Gray46/White default, which is separate from these schemes. grey_light and grey_dark_2 are probably still used elsewhere, so I'll check before deciding they're dead. A test or screenshot check should confirm that primary and secondary match in both system themes.